In the lottery home adapter, four private helpers that bind sections of the home screen all name their list parameter `arrayList`. These are the news grid, the banner, the banner-tab grid and the scrolling notice label. The generic name hides what each list holds, whether news entries, banner style configs, game tabs or notices. That makes the binding code harder to read and review, especially the notice rotation logic that indexes into the list. The parameters should carry names that say what they contain, and behaviour should not change at all.

Right now `createNewsItem`, `createBanner`, `executeBannerTab` and `executeKuaiXun` each take a parameter called `arrayList`. The element types differ: `ListItem`, `StyleConfig`, `BannerTab` and `Banner2`. One of them, in `executeKuaiXun`, is not even an ArrayList but a `List`. So the name is wrong as well as uninformative. When I read `arrayList.get(i).title` inside the animation callback, I have to scroll back to the signature to learn that it is a list of notices.

I will rename each parameter after its contents: `newsItems`, `banners`, `tabs` and `notices`. I am keeping it a pure rename because these are private methods, and the parameter names are local to each one. No callers, no other file and no public surface are affected. I considered reworking the code around the renames as well. One option is to use `size` consistently in `executeBannerTab` instead of calling `tabs.size()` again. Another is to drop the dead initial `col = 2`. I would rather keep this change mechanical so it is trivially reviewable. Those cleanups can come separately.

The one place that needs care is `executeKuaiXun`. There the list is captured by lambdas and listener callbacks: the delayed post in the animation listener and the `AppUtils.setRxClicks` handler. Every reference inside those closures must be renamed too, or the code will not compile. Java will not silently fall back to some other `arrayList`, because no such field appears to exist. I still need to confirm there is no field named `notices`, `tabs`, `banners` or `newsItems` on the adapter that the new parameter would shadow. The references I know of are the wrap check `i >= notices.size() - 1`, the `get(i).title` text update and the click-time `get((int) titleTv.getTag()).url` lookup.

The edge cases stay exactly as they are. `executeKuaiXun` still calls `get(0)` on the first element and will still throw on an empty list, as the comment notes. The rotation still wraps from the last index back to 0. In `executeBannerTab`, the column count still goes to 4 for four or more tabs, 3 for three, 2 for two and 1 otherwise. `createNewsItem` still builds a 4-column `GridLayoutManager` once, then clears and re-adds on rebind. `createBanner` still sets the loader, the images, the 4000 ms delay and starts the banner. The shared animation fields keep their existing behaviour, where the most recently bound TextView wins. I leave that untouched here.

Nothing else has to change. The comments in these methods describe behaviour rather than the parameter name, so they remain accurate without edits. The javadoc on `executeKuaiXun` only says it is the scrolling notice label, so it does not need updating either.

Since this is a rename, the main check is that the project compiles. No test should need new assertions. Existing behaviour is still worth pinning down if tests exist, and the clearest targets are these. The banner-tab column count for 1, 2, 3 and 4+ items. The notice rotation wrapping from the last index to 0 with three notices. The click opening the URL of the currently shown notice. Those would confirm that every reference inside the closures was carried over correctly.